The generated binding classes in this package, MenuBindingImpl among them, are written against local look-alike types: ViewDataBinding2, BindingComponent and, in a few classes, BindingObservable. They are not written against the AndroidX data binding library. That keeps them apart from the real runtime, and code that expects the standard androidx.databinding types cannot hand a component to these constructors. The bindings should use ViewDataBinding, DataBindingComponent and Observable from androidx.databinding directly, so they compile and behave like ordinary data binding classes. Include tables, view mapping and slot layout must stay exactly as they are.

Right now MenuBindingImpl builds its include table as a ViewDataBinding2.IncludedLayouts sized 9. It registers five include_menu_item_child layouts under index 3 and maps the root through ViewDataBinding2.mapBindings. Both constructors take a BindingComponent. The comments say slots 0 to 3 are plain views and slots 4 to 8 are the child bindings, and the private constructor passes bindings[3], [0] and [2] to ItemSummaryBinding. None of that changes. The problem is only in which types the code names. The helper classes mirror the AndroidX API, so the calls line up, but they are separate types from the library.

I want to point the code at androidx.databinding.ViewDataBinding and DataBindingComponent by adding imports, not keep wrapper classes or rename things locally. IncludedLayouts, setIncludes and mapBindings already have the same shape, so every call site keeps its arguments. The sibling classes need the same switch. ActivityItemBinding uses ViewDataBinding2.LayoutIncludes, and that becomes ViewDataBinding.IncludedLayouts. In classes like ScreenBinding and SettingsItemBinding, onFieldChange takes BindingObservable today, and that becomes androidx.databinding.Observable. Several of these classes extend base types such as ItemSummaryBinding, BaseBinding4 and ViewBindingBase2. Those bases probably need their super constructors to accept DataBindingComponent as well, and I still need to check each one. Whether the local ViewDataBinding2, BindingComponent and BindingObservable types can be deleted afterwards also needs a look.

The edge cases are slot counts and include indices. The 9 passed to both IncludedLayouts and mapBindings has to stay matched, and so do the layout id array and the index-3 placement. Otherwise the casts in the private constructor break at runtime. A test should inflate the menu layout through the AndroidX path and check that the container, root and title land in the expected fields. It should also check that five child bindings come back in slots 4 to 8.